The image list content has fallen out of step with the rest of the app. Its feature rows still expect an older row model with a `label` and an `included` flag, while the paywall's feature items now carry a title and a free/paid flag. The pager pages still go through an older image helper rather than the zoomable one. Each row should again show the feature's title with the right icons, each page should show its image in the zoomable view, and the class should build against the current types.

`ImageListContent.i` switches on `variant`. In the feature-list branch it casts `items.get(index)` to `FeatureRow` and reads `label` and `included`. The label then gets 0.6 of the row width and each of the two icons gets 0.2. In the pager branch it calls `DalnoMexHelper.PagerImage` with the loaded image and a modifier clipped to a radius-8 shape. Both branches return a `unit` local typed as `od.q_2`.

I am keeping the row layout as it is and only changing what feeds it. The cast becomes `PaywallFeature`, the label comes from `title`, and `included` comes from `isFree`. That mapping needs a check: the icon logic has to mean the same thing when "included" becomes "free". If it does not, the icons will come out inverted. I am not adding an adapter from the new model to the old one, because that would keep a second model alive for a single screen.

The pager call moves to `DalnoMexHelper.ZoomableImage`, passing the same arguments and the same flag value of 12582912. I still need to confirm that its parameter order matches `PagerImage`. I am also declaring `unit` as `kotlin.Unit` while still assigning `od.q_2.a`, as `PopUpIconLambda` and `IconContent` now do. That only compiles if `od.q_2.a` is a `kotlin.Unit`, so I need to confirm that.

Any other users of `FeatureRow` or `PagerImage` probably need the same update. A test should check two things: that a feature row renders the title text with the icon chosen by `isFree`, and that each pager page renders its image. The Robolectric semantics approach in `PopUpActivityTest` could probably be reused for both.